The response adapters for the find-category-by-id query are written against opaque adapter helpers. They use short, unclear names for the adapters (`Adapters.a`, `Adapters.b`, `Adapters.obj`) and for the writer's key call (`t0`), imported from packages named `s3` and `w3`. Nobody can tell from reading them what the JSON shape is or which fields may be null. I want these adapters to use the public Apollo Kotlin runtime API directly, the same way the sibling adapter files in this package are moving. The JSON read and write behaviour must stay exactly the same.

Right now the Data adapter reads `findCategoryById` with `Adapters.b(Adapters.obj(CategoryFieldsAdapter, true))` and writes its key with `writer.t0(...)`. The FindCategoryById adapter reads and writes `__typename` through `Adapters.a`, then hands the fragment fields to `ProductSearchAdapters.SearchResponseAdapter` with no wrapping key. From how they are used, `Adapters.b` looks like the nullable wrapper, `obj(..., true)` like an object adapter with merged fields, `Adapters.a` like the string adapter, and `t0` like the name-writing call. The other files converting in this set rewrite the same calls this way. The problem is that none of this reads as what it is, and the imports tie the file to those unclear packages instead of `com.apollographql.apollo3.api`.

I'll switch the imports to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, and the `nullable` and `obj` extensions. For the nested field I write `CategoryFieldsAdapter.obj(true).nullable()`. The extension-chain form reads inside-out, the reverse of the old nesting: the object wrapper comes first and nullability goes on the outside. The `true` flag for merged fields must be kept. Dropping it would change how the object is buffered. `writer.t0` becomes `writer.name`, and `Adapters.a` becomes `StringAdapter` for the typename.

`reader.selectName(RESPONSE_NAMES)` already appears in this file, so the reader side needs no rename. `ProductSearchAdapters.SearchResponseAdapter` is called directly and stays as it is. I should check that it implements the same Apollo `Adapter` interface after the wider migration, or the types won't line up. I also need to confirm that nothing else in the file still refers to `s3` or `w3`, since those imports go away. The `hi.p_2` import remains. I'll leave it alone, but it deserves a look to see whether it is still used.

For edge cases, a null `findCategoryById` must still round-trip as JSON null through the nullable wrapper. The typename must still be written before the fragment fields, with no extra nesting. A test should round-trip a Data value through `toJson` and `fromJson` in two cases, with the category present and with it null. It should check that the output contains a `findCategoryById` key and a `__typename` key, with the fragment fields placed flat alongside them.